The job runtime's static helper class is named KotlinIntrinsics, which misleads readers into thinking it is Kotlin's own intrinsics. Handler nodes also return a project-specific Done marker where callers expect Kotlin's Unit. The goal is clearer naming and the standard Unit return value.

DisposeNode imports support.KotlinIntrinsics and calls its invokeOnCompletion for each child. It stops looping once the result is not NodeState.NONE, and otherwise moves on to JobSupport.nextChild. Its invoke calls onCancel and then returns Done.INSTANCE. The helper class is really the job runtime's own utilities: invokeOnCompletion, handleException, and a checkNotNull. So it gets renamed to JobHelpers in the same package. Its checkNotNull goes away because kotlin.jvm.internal.Intrinsics already does that job, and RemoveOnCompleteOp should call that one instead. I'm not keeping the old name as an alias, since that would only carry the confusion forward.

In this file the change is an import swap, the call site moving to JobHelpers.invokeOnCompletion with the same arguments, and invoke returning Unit.INSTANCE. Every other caller needs the same update, AbstractJob.handleCompletionException among them. The remaining users of Done probably need a look too. A test should confirm that invoke returns Unit.INSTANCE and that the child-iteration loop still stops at the first child that is not NONE.